The database backup window runs mysqldump against a fixed localhost:3306 as root with a hard-coded placeholder password. It fails on any installation whose server address or credentials differ. It should back up using the same server and login the program itself connects with.

Right now the backup command is assembled from literals: --host=localhost, --port=3306, --user=root and --password=PASSWORD. So it only works on a machine that happens to match those values, and never where the program connects to a remote server or a different account. The program already keeps its connection settings in DbConnection (ip, login, password), so the dump should read them from there instead of carrying its own copy. DbConnection.ip can probably hold a port as host:port, so I split it on ":" and fall back to 3306 when there is no port part.

An empty password needs care. Passing --password with nothing after it makes mysqldump prompt, which would hang an exec'd process, so I leave the option out entirely in that case. Because exec(String) splits on whitespace, values containing spaces still can't work, and the existing comment already says so. A test should pin down host, port, the missing-port default, and the empty-password case.